The image picker on the publish-article screen does not come with its own way of loading thumbnails. With the current PictureSelector setup, gallery images probably don't load or display when a user picks pictures for an article. Picking should work the same way it does in the app's other pickers.

In PublishArticleActivity, the picker chain calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets the theme, maxSelectNum and compress. It never supplies an image engine. The PictureSelector version in use probably expects the caller to provide one for loading previews, so this screen needs the same loader every other picker gets. I'm using the shared Kotlin object GalleryImageEngine from com.caldezo.chat.common, which is referenced directly from Kotlin (Java callers use INSTANCE). I prefer that to writing a Glide-backed loader per module. One shared object keeps loading behaviour consistent across modules.

The rest of the chain stays as it is, including the request code 257 that onActivityResult checks. Every other PictureSelector call site needs the same engine. Several Java sites also move to the animated forResult overload, and I still need to check whether this screen's forResult needs that too. A test should open the picker here, confirm thumbnails render, and check that a selection still comes back to onActivityResult under 257.